The completed-incentive dialog can crash when the user leaves it before its timed "reward received" animation finishes. The delayed callbacks still run after the dialog's view is gone and fail on it. If the view no longer exists, those callbacks should quietly do nothing.

In TICompletedIncentiveDialog, two nested Flowable.timer(600 ms) subscriptions run after the reward is confirmed. The first updates the ti_approved_status text and shows the ti_approved_check image through this.view!!. The nested one then calls dismiss(). The existing comment already says these subscriptions are not tied to the dialog's lifecycle. So if the dialog is closed or its view destroyed within the delay, the !! throws a NullPointerException. The later dismiss() can also probably fail on a fragment that is no longer attached.

The proper fix would be to keep the Disposables and dispose them in onDestroyView. Here I want the smallest change. I return early from the outer callback when this.view is null, and I call dismiss() in the inner callback only while the view is still present. The resources lookup sits after the guard, so it only runs when the view exists. A test should close the dialog before each timer fires and check that nothing crashes and dismiss isn't called on a detached dialog.